In the add-bill fragment, the field that holds the hairers shown in the hairer spinner is just called `temp`. It is not temporary: it is rebuilt each time the hairer names are turned into strings, and it stays in use to set the default hairer and to map a spinner position back to a hairer's `h_uid`. Readers easily confuse it with the full `hairerBeans` list that the assistant spinners use, which invites index mix-ups. It needs a name that says what it holds, with the comments that mention it kept consistent. Behaviour must stay the same.

Today `getHairersToStrs` builds a fresh list as a side effect. It copies the entries of the list it is given whose `h_uid > 0`, keeps their order, stores them in the field `temp`, and returns their names for the hairer spinner adapter. Later, `spHairer.setSelection(getSelectHairer(temp))` picks the default from that filtered list. In `onItemSelected`, the `R.id.spHairer` case reads `temp.get(position).h_uid`, while the assistant cases use `hairerBeans.get(position)`. So the field is long-lived state that other code depends on, and the name `temp` hides that it is the list of hairers actually shown in the hairer spinner.

The problem is only naming. The two lists index differently: spinner positions for the hairer follow the filtered list, and positions for assistants follow the full list. A field called `temp` next to `hairerBeans` makes it easy to grab the wrong one. I could add a comment on the field instead, but the existing comments already explain the split, and the name at each use is what people read. I'll rename the field to something like `shownHairers`. I won't restructure `getHairersToStrs` to return the filtered list or drop the side effect, because that would change the method's shape for a readability fix. It stays a pure rename.

What has to change: the field declaration, the assignment and the `add` calls and reads inside `getHairersToStrs`, the `setSelection` call, the `spHairer` case in `onItemSelected`, and every comment that names `temp`. Those comments include the ones about the default selection, the side effect, and the note that the filtered list is never larger than `hairerBeans`. I need to check that no other use of the field remains in the rest of the class and that the new name does not clash with a local or parameter. `getHairersToStrs` takes a parameter named `hairerBeans` that shadows the field, which is unaffected.

Since behaviour must not change, a test would pin the mapping down. Given hairers where some have `h_uid` of zero or less, the hairer spinner should list only those with a positive `h_uid`, in their original order. Selecting position i on the hairer spinner should set `orderBean.hair_uid` to the i-th filtered hairer's `h_uid`, and the assistant spinners should still resolve against the full list.